The adapters and observers call Intrinsics helpers through one-letter names like f, e, m and a. A reader cannot tell which call checks a parameter, checks an expression result, or reports an uninitialized property. The calls should use descriptive names so the null checks read plainly.

In CopyCountAdapter.onCreateViewHolder, the parent argument goes through Intrinsics.f("parent", parent). The inflated CopyCountItemBinding goes through Intrinsics.e with the truncated inflate text as its label. Nothing at the call site says what either check means. The same pattern shows up in EditMenuAdapter, StickerAdapter, BluetoothDeviceAdapter, FrameFilterAdapter, PageChangeListener, ResultHandler and FrameLoader. There m guards lateinit bindings and a compares values. So I'm renaming throughout: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, and a becomes areEqual.

These are renames only. The argument order stays (label first, then value), and so do the label strings, including the odd "inflate(\n …" text. That keeps any exception messages identical. The Intrinsics class itself needs the matching method names, and every caller has to switch in the same change or the build breaks. I'll grep for leftover short names. A test should check that passing a null parent still throws with "parent" in the message, and that a null binding still fails with the same label.